Pull-to-refresh only works when the wrapped content view consumes the initial touch. If the finger lands on content that does not take touches, such as a non-clickable view or an empty area, dragging down shows no header and never refreshes, because the gesture is lost right after the press. A downward drag should behave the same whether or not a child handles the touch: the "下拉加载更多" / "松开加载更多" header appears, and releasing past the threshold refreshes. Taps and drags that are not pulls must behave as before.

Today the pull is detected only in onInterceptTouchEvent. That works when a child takes ACTION_DOWN, because the later MOVE events pass through interception. When no child takes the DOWN, the event falls to our own onTouchEvent. There, pulling is false, so it defers to super.onTouchEvent, which for this non-clickable LinearLayout probably returns false. After that we get nothing more from the gesture: no intercept call and no MOVE. The pull can never start.

The fix is to let onTouchEvent run the whole gesture itself. On ACTION_DOWN it records downY, clears pulling, and claims the gesture only when it is not refreshing and isReadyForPull() is true. Otherwise the press passes through unchanged. On MOVE it uses the same start test as interception: past touchSlop, ready, not refreshing. I'll move that test into one helper so the two paths cannot drift. The helper also checks !pulling, so a pull that has started is not checked again. The header updates only once a pull has begun. UP or CANCEL with no active pull returns false and leaves the header alone, so a tap that never moved does nothing. Each case in onInterceptTouchEvent now returns directly, with the same results: false on DOWN, the start test on MOVE, and pulling otherwise.

I considered making the view clickable so the framework keeps sending events. That would change how the view answers taps and accessibility, so I'm handling DOWN explicitly instead. Tests should cover three things: a drag on a child that ignores touches refreshes past threshold, a drag with a clickable child still refreshes through interception, and a short drag or a tap does not refresh.